The share-video screen misbehaves in three ways. If Android recreates the activity, for example after process death or a configuration change, it reads the original intent again. It then tries to move the video a second time, and the file is probably already gone. When saving to the gallery fails, the user sees a "saved successfully" toast. On the non-MediaStore path, the save does not land at the intended target file. All three should be fixed so the video survives recreation and saving reports failure correctly.

Right now `onCreate` always takes `videoPath` and `isReadCache` from the intent. When `extra_read_cache` is absent it defaults to false, so the activity moves the file into a cache directory that it clears first. On recreation the intent still holds the original path and the flag is still false. The move runs again against a source that has probably already been moved, and it may wipe the cached copy. I'll persist `videoPath` in `onSaveInstanceState` and prefer the saved value when restoring. Any non-null `savedInstanceState` also means the file already sits in the cache, so I'll treat that as `isReadCache = true`. I prefer that to saving the flag, because the move has already happened whenever a state bundle exists. One case still needs a look: if the original launch was already read-cache, forcing true is harmless.

In the save routine, a null `insertUri` from MediaStore currently shows `R.string.video_save_success`, which is plainly wrong. I'll switch it to an error string. `R.string.net_error` is the only existing failure message I'm choosing, though its wording should probably be checked. On the legacy branch, `FileCleaner.copy(srcPath, file.parent)` passes the directory, while `file` is the intended target. I'll pass `file.path`. I still need to check that `copy` treats its second argument as a destination file path. Tests should cover three things: recreating the activity keeps the path and skips the move, a null insert shows the error toast, and the legacy copy produces the expected file.